Visibility calls across the UI code pass bare integers (0, 8, 4) to setVisibility and compare getVisibility against 0. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and comments exist only to translate them. The code should state its intent by name, so that it reads plainly and is less likely to be miswritten. Behaviour must stay exactly the same.

In UserChangeStep1View, isProtocolVisible treats anything other than 0 as hidden. setCountryTipVisible and setProtocolVisible choose between 0 and 8. Comments beside them explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the home-device view holders, ArcPartsHandler, BaseVideoFragment and HomeDeviceSearchActivity, where 4 is also used for INVISIBLE on roomNameView. The cause is purely readability: the numeric constants are correct but opaque. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These compile to the same values, so runtime behaviour cannot change. That is why I prefer it to wrapping the calls in a helper, which would change call shapes without clarifying more than the constants already do.

Files that don't yet import android.view.View need that import. This class and ArcPartsHandler are two of them, and I should check the other touched files. The comments that merely translate numbers become redundant. I should trim them to the part that still carries meaning, such as why GONE rather than INVISIBLE, and drop the pure translations. isProtocolVisible must keep its "not VISIBLE means hidden" semantics so that INVISIBLE still counts as hidden. A test can pin that down: set the protocol layout to INVISIBLE and to GONE and check that both report hidden, then check that the setters toggle between VISIBLE and GONE.